Community post drafts have nowhere to be saved on the device, so a user who leaves the editor loses what they wrote. Drafts should be kept in the app's existing local database and survive restarts, and users who upgrade must not lose their existing device data.

AppDatabase today registers only DeviceDictionaryBean and DeviceRemoteMngHistoryBean at schema version 6, and it exposes only deviceCommDao(). The draft entity, BeanDraftbox, and its RoomDraftDao live in the community draft package. They need to be registered here so that Room creates the draftbox_database table and hands out a DAO for it. I prefer this to a separate database for drafts because it keeps one Room instance and one migration path. Adding the entity changes the schema, so the version has to go from 6 to 7. Otherwise Room's identity hash check fails on existing installs.

The harder part is the upgrade. The companion object already deals with Migration objects, so a 6→7 migration is probably needed. It should create draftbox_database with exactly the columns Room validates: id as INTEGER autoincrement, time, msg and timeId as TEXT NOT NULL, and preId and topId as nullable TEXT. Then it has to be registered in the builder. Without it, the app crashes on upgrade or falls back to a destructive migration and wipes the device tables, depending on how the builder is set up. I still need to check that. A migration test should open a version 6 database, migrate it to 7, and confirm that the existing device rows survive and that the new table passes Room's validation.